The percentage helper gives wrong or oddly shaped results when the shared or whole part is a decimal. A value like 0.1 turns into its long binary expansion, and large BigDecimal inputs lose digits. The percentage should be computed from the values exactly as given.

Right now the percent calculation wraps both parts with new BigDecimal(number.doubleValue()). That constructor takes the exact binary value of the double, so a shared part of 0.1 becomes 0.1000000000000000055511151231257827… with a scale in the dozens. The comment says the result keeps the dividend's scale, which is the shared part's scale plus two, so that noise shows up directly in the returned percent's digits and scale. A BigDecimal argument is also forced through doubleValue, which drops precision and its own scale for no reason.

I'll add a small converter. BigDecimal inputs pass through unchanged. Integer, Long, Short and Byte go through BigDecimal.valueOf(long), which is exact and keeps scale 0, so "25 of 200 gives 12.50" still holds. Everything else uses BigDecimal.valueOf(double), which follows the double's shortest decimal string rather than its binary expansion. I prefer this to new BigDecimal(number.toString()) because it does not depend on how an arbitrary Number subclass formats itself. Tests should check that 25 of 200 gives 12.50, that 1 of 3 gives 33.33, that a double 0.1 of 1 gives a clean 10.000, and that a BigDecimal part keeps its scale and digits.